The four-argument CornerRadius constructor has parameter names that contradict how the values are stored. Names like mBottomBottom mislead callers and IDE hints about argument order. The parameters should be named for the corner each one sets, and the doc comment should stop warning that the names are wrong.

Right now the constructor takes mLeftTop, mRightTop, mBottomBottom and mBottomRight and assigns them in order to mTopLeft, mTopRight, mBottomLeft and mBottomRight. The behaviour is fine: values are stored positionally as top-left, top-right, bottom-left, bottom-right. The trouble is only the names. mBottomBottom is meaningless, mLeftTop and mRightTop use a word order that differs from the fields, and the "m" prefix wrongly suggests member fields. The Javadoc works around this by telling readers to ignore the names, which is a sign the names themselves should be fixed.

I'll rename the parameters to topLeft, topRight, bottomLeft and bottomRight, matching the field order, and shorten the comment to the plain positional statement. I'm keeping the argument order and the assignments exactly as they are, so existing callers behave the same and nothing else needs changing. Reordering the arguments would silently break every call site. A test should build a CornerRadius from four distinct values and check that each corner field gets the matching argument.